The checkout order bottom sheet and its order detail and user information sections no longer build against the current shared UI components, seller and buyer restriction models, currency formatter and checkout view model. Those APIs now use different parameter names, expose restriction checks as properties, and model a missing payment method or shipping address as a nullable value inside a successful state. The checkout screens need to compile again against these APIs and behave as before: the same confirmation, error, buy button, legal link, restriction dialog, price and payment card behaviour. Checkout is a purchase path, so this blocks the app.

The checkout screen code calls shared composables and helpers using names they no longer have. `ConfirmationScreen` gets `imageId` and `onClick`, `ErrorMessageCard` gets `message` and `stringRes`, and the buy button gets `loading`. `CurrencyUtils.formatPrice` is called with `amount`, `BuyRestrictionDialog` gets `isEuropeanCitizen` and `onConfirm`, and `PaymentInfoCard` gets `informationData`. The seller restriction is queried through `isGermanAustrian()` and `isProfessional()` as functions. `UserInformationScreen` declares `UIState<out PaymentMethod>` and `UIState<ShippingAddress>`. The view model now publishes `StateFlow<UIState<PaymentMethod?>>` and `StateFlow<UIState<ShippingAddress?>>`, and its buyer restriction check reads `isEuropeanBuyer` as a property. So the screens are out of step with the APIs they depend on, and that is the whole cause of the breakage.

My plan is to bring each call site in line with the current signatures and change nothing about what the screen decides. I could add deprecated overloads or aliases with the old parameter names to the shared components. That would leave two spellings of the same API, and other screens are moving to the new names anyway. Fixing the callers is smaller and leaves one vocabulary. For the restriction checks I switch to property access (`isGermanAustrian`, `isProfessional`). I keep the `?.` and `== true` guards, so a null `sellerRestriction` still hides the legal link and still counts as a non-professional seller.

`GermanAustrianLegalLinkText` is called today with two named arguments, `modifier` and `seller`, and then a bare positional `true`. The `seller` argument also needs a new name. I name both arguments, `isProfessionalSeller` and `showPrivacyPolicy = true`, so a future change to parameter order cannot silently flip the flags. The `BuyRestrictionDialog` callback is now `onBackHome`, but it still calls `listener.onNeedSwitchToPaymentSettings()`. The name reads oddly for what it does, but I keep the behaviour. The dismiss lambda stays untouched.

Nullability matters most in `UserInformationScreen`. Its parameters have to become `UIState<PaymentMethod?>` and `UIState<ShippingAddress?>` to accept the view model's flows. That means a `UIState.Success` can now carry a null payment method. The screen renders `PaymentInfoCard` only for `Success`, so a user with no payment method now reaches the card with `payment = null`. The card probably handles null as an "add a payment method" prompt, since its click handler goes to `onAddPaymentMethodClick`, but I still need to check that. The same applies to wherever the shipping address is rendered further down this function. Loading and error still leave the payment slot empty.

Everything else should stay as it is. The discount text still clamps negative amounts to zero, now through `priceInCents`. The error card still falls back to `errorState.errorType.getErrorMessage()` when there is no server message, and it keeps the same title resource and retry routing. The button's loading flag is still true only when `buyButtonState == BuyButtonState.Loading`, and it is enabled only for `BuyButtonState.Enable`. `viewModel.isEuropeanBuyer()` still force-unwraps the requirements, so opening the dialog before the requirements arrive still throws. I am not changing that here. Other callers of these shared components, and the view model's own renames such as `coroutineScope` and `shippingAmount`, are handled elsewhere in the same effort, but I should search for any remaining callers that use the old names.

Tests should check that the module compiles. They should also check that a `Success` with a null payment method still shows the payment card and that its click calls `onAddPaymentMethodClick`. The legal link should appear only when the seller restriction is German/Austrian and stay hidden when the restriction is null. The buy button should show loading for `BuyButtonState.Loading`. A negative discount should format as zero.